Several comments in ResetPasswordActivity name methods that the class no longer has under those names. They point to onVerifySuccess, retryPendingAction and startCallVoiceTimer, while the callbacks are now onCheckVerifyCodeSuccess, onCompanyLoaded and onVoiceVerifyCodeSuccess. Anyone following the step switch, the deferred company-id replay or the voice-code countdown is sent to methods that cannot be found. The comments should name the real methods so the flow can be traced. No behaviour change is wanted.

The field comment on isPasswordStep says onVerifySuccess sets it to true. Both comments in showUpdateDialogIfNeeded say retryPendingAction replays the deferred request after the company-id round trip. The isStarted comment in CallVoiceTimer says startCallVoiceTimer calls plain start(). The callbacks now carry other names: onCheckVerifyCodeSuccess, onCompanyLoaded and onVoiceVerifyCodeSuccess. So these comments point at nothing, which is worst for the pendingAction mechanism, where the reader has to find the replay site. The same callback names were probably unified across the login, registration and member screens, since the sibling activities get matching comment fixes. Those fixes point to onCompanyLoaded, onUpdateUserNameFailed, onVipStatusLoaded and onUpdateSuccess.

I am only replacing the stale identifiers and leaving the sentences as they are. The descriptions still hold. The button becomes clickable with 1 character but the handler needs exactly 6, and phone and code are kept in fields for reuse. pendingAction uses 1 to request the code, 2 to check it and 3 to reset the password. The voice flow leaves isStarted false. Renaming the methods back to match the old comments would break the shared view interfaces, so fixing the comments is the right direction. Before settling each name, I still need to check that onCompanyLoaded really runs the pending action here and that onVoiceVerifyCodeSuccess is the caller of start(). There is nothing for a test to pin down, because the code is unchanged; the check is that the project still compiles.